In the event leaderboard list, tapping the "My leaderboards" title of the own-leaderboards section opens the leaderboards info dialog. That tap should go back and close the list screen instead. The view model, not the screen, should decide when the close happens.

Today the fragment's render passes LeaderboardContent a title callback that sends Loading. Per the comment there, this asks the view model for the leaderboards' info dialog. The existing test pins that behaviour: it waits for a child fragment whose "argumentTitle" is the all_game_mode string, and it asserts that we are still on eventLeaderboardListFragment. I want the title to act as back. I will send CloseAction through onIntent and not call the NavController directly from the composable. That keeps navigation behind the view model's Close/CloseScreen effect, so the view model stays in charge of when the screen closes. The import changes from Loading to CloseAction. How the view model maps this intent to Close probably still needs a check.

The test gets renamed to theOwnLeaderboardsTitleGoesBack. It records the home destination id before navigating to the list, waits for "Open" to show, clicks "My leaderboards", and then waits until the current destination is home again. The old child-fragment and destination assertions go away.